The book-for-later mapping in StateMapper still types its booking and schedule results as ui.result.ContentState and holds the schedule button's click handler as e5.a_2. These no longer line up with what StoreResults.map and ScheduleButton work with. The mapper should use the app's current loading-state type and a plain Function0 callback, so the screen state builds correctly again.

Today the mapper combines state.book with the setup result when setup is not a StoreLoading. It maps that through DispatchFunction(21), maps state.schedule through a nested StateMapper, and copies the screen with a new ScheduleButton. The button is enabled only when both selectedInterval.start and endSlot are non-null. The local types are stale: bookResult and schedule are declared as ContentState, and onClick as e5.a_2. The fix is to retype these locals, not to change any logic. The map results become LoadState from app.loading, replacing the ui.result.ContentState import, and onClick becomes Function0.

I don't want to add casts or conversion helpers. StoreResults.map most likely already returns the loading type, so matching the declared types is cleaner. BookForLaterState.copy$default and the ScheduleButton constructor still need a look to confirm they accept LoadState and Function0. A test should check that the button's enabled flag and its onClick pass through unchanged, and that a loading setup is treated as null when combining.